The Bugs store client used by the older screens (login, music videos, terms) does not understand what the store sends back. The store answers in a JSON envelope carrying a return code, but the client compares the login reply to the literal text "true" and hands back the music video reply as a raw address. As a result no account can ever log in, and the video "address" is really the whole envelope. Login should succeed only when the store accepts the request, and the video address should come from the envelope's result.

Right now `BugsClient.login` calls `call("/login", …)` and checks whether the body equals "true". `getMusicVideoUrl` returns whatever `call` gives back for "/musicvideo/…". The store replies in the envelope modelled by `json.BaseInfo`, so the login check can never pass, and the caller of the video method gets JSON text instead of a URL. That is why `BugsLoginManager`'s comment says every login is refused. Its comment needs rewording so it describes keeping the account the store accepted.

I want one generic helper, `answer`, bounded by `BaseInfo`. It parses the body with Gson into the given type and returns it only when `getRet_code()` equals 2000, which is the store's accepted code. Otherwise it returns null. I prefer this to checking the code by hand in each method. It keeps the acceptance rule in one place and lets each call use a typed class: `BugsLoginInfo` for login, and a small nested `MusicVideoInfo` whose `result` string holds the address. Login then reduces to "an accepted envelope came back", and the video method returns `info.result` or null.

Edge cases: `call` can return null when the store can't be reached. Gson gives null for a null string, and the helper already treats that as a refusal. A malformed body throws `JsonParseException`, which I catch and turn into null. Any other ret_code also yields null. For the terms flow in `OldSettingsTest`, I now start a local `BugsServer` on port 0, point `alsong.bugs.url` at its port, and clear the property and stop the store afterwards. The test still has to show that the dialog is showing, that agreed is set, and that no account is logged in.